After a ride's tap-out, the legacy booking feature is supposed to refresh the signed-in user's purchase history (the magic-pass fetch). Today fetchMagicPassesOnline only writes a log line and fetches nothing, so the ticket screens keep showing stale passes until some other sync happens. It should run the product-history sync in the background and store the tickets where the ticket screens read them. Separately, FCMTokenFeature should receive the app's shared Volley RequestQueue when it is created.

At present BookingFeature.fetchMagicPassesOnline ignores its accessToken and just calls logger.info with its userId. The legacy Java feature is not injected, so it has no direct handle on the Dagger-bound ProductsSyncContract. The graph already builds that contract through productsSyncContractProvider. I plan to expose it as getProductsSyncContract() on AppComponent, implemented in AppComponentImpl as productsSyncContractProvider.get(). BookingFeature can then reach it through the application context's appComponent() and call syncHistoryCall(). The contract already runs the history sync in the background and stores the tickets, so I would rather use that path than write another HTTP call in BookingFeature using its authHeaders. I also need to check that syncHistoryCall uses the current session itself, because userId and accessToken go unused once the log call is gone.

The FCM change is a second thread. provideFcmTokenFeature in AppModule takes a RequestQueue next to the Context and passes it into FCMTokenFeature's constructor. The generated factory needs the extra provider parameter, and case 121 of the switching provider needs requestQueueProvider.get(). The binding stays unscoped, so each injection still builds a new FCMTokenFeature. The queue it gets depends on how RequestQueue is scoped, which I should confirm. authHeaders becomes public because the image upload sends the same headers.

A test should pin down that fetchMagicPassesOnline calls syncHistoryCall exactly once on the component's contract. Another should check that the FCM provider passes the graph's RequestQueue through. The context cast assumes the application is TelnomexApplication, so any unit test needs that application class available.